Saving an opportunity whose vehicle fields are not shown on the edit screen, such as an "Undefined-Opportunity" reached through the search path, currently throws away its name and replaces it with just the stock type. Users lose the name they had. Such opportunities should keep their existing name on save. Opportunities that do show year, make and model should still be renamed from those values.

Right now performSave always starts the name from conditionstocktype_c plus a space. It appends year, make and model only when their EditText fields are non-null, and then always writes name.trim() back to the "name" field. In the branch where the vehicle detail is not made visible, year_edit, make_edit and model_edit are never looked up and stay null. So the trimmed result is just the stock type, something like "Used", and that silently overwrites whatever name the opportunity had. The existing comments describe the skipping as if it were harmless, but it is exactly what causes the rename.

The smallest fix is to write the rebuilt name only when year_edit is non-null. Year, make and model are all found together in the vehicle-detail branch, so year_edit being present is a fair signal that the whole vehicle block was shown. I don't need to check all three separately. One case stays as it is: if the vehicle block is shown but its fields are empty, the name still collapses to the stock type. I'll update both comments so they say the name is kept when no vehicle fields are shown. A test should open the edit screen for an opportunity without vehicle detail, save it, and check that the name is unchanged. A second test should edit year, make and model on a vehicle opportunity and check that the name is rebuilt, as in "Used 2010 Ford Focus".